The podcast activity's playlist and list-position code uses bare literals whose meaning lives only in comments. The playlist cache age is written as 86400000, the shared-preferences mode as 0, and the "no fully visible item" result as -1. Readers have to trust the comments, and the comments can drift from the numbers. Sibling activities are being cleaned up the same way. This class should express these values through the platform's own named meanings, and its comments should describe intent rather than restate numbers. Behaviour must stay exactly the same: one-day cache, private preferences, and position 0 stored when nothing is fully visible.

Right now `requestPlaylistLoad` is called with the literal 86400000L in two places. One is the expandable-playlist branch, which passes 0L instead while track info is being shown or fetched. The other is the `PlaylistStatus.SAVED` handler. The repeat-mode setter opens the "net.calsazo.idreesabkar.SoundBoardActivity" preferences with mode 0. The list-position saver compares `findFirstCompletelyVisibleItemPosition()` against -1 and stores 0 in that case. Most of these numbers are explained by a nearby comment, which is a sign the code isn't saying what it means. Two comments even repeat "86400000, 24 hours".

I'll swap each literal for the framework constant that carries the same value. `DateUtils.DAY_IN_MILLIS` replaces 86400000L, `MODE_PRIVATE` replaces 0 in `getSharedPreferences`, and `RecyclerView.NO_POSITION` replaces -1. These constants are exactly 86400000, 0 and -1, so the 0L restore path and the fallback to position 0 keep their current behaviour. The `getPreferences(Context.MODE_PRIVATE)` call already uses the named form, so the repeat-mode call becomes consistent with it.

I could define local constants such as a private ONE_DAY field, or write 24 * 60 * 60 * 1000 the way one sibling class does. But the framework constants already exist, say the same thing, and match what the other activities are moving to. A private constant would just be one more name to look up. I'll also reword the comments so they state the intent, "one day" and "no item fully visible", instead of echoing numbers that are now spelled out in code.

The class probably still needs imports for `android.text.format.DateUtils` and `RecyclerView`. I need to check whether they are already there; `RecyclerView` likely is, given the layout manager usage. `DAY_IN_MILLIS` is a long, so the ternary with 0L still types as long. The change is purely nominal, so no new test is needed beyond confirming that the class compiles and that the values passed to the playlist manager and preferences are unchanged. A test, if written, would assert a max age of 86400000 for non-restore loads and 0 for restores, and that position 0 is saved when nothing is fully visible.